The "no tile selected" state in the four-video preview is written as a bare -1 in several places, both in the preview fragment and in the multi-channel activity. The meaning is easy to miss, and the copies can drift apart. Every check should refer to one shared, named value so the intent is clear and stays consistent.

Today getQualityType and getPlaying in FourVideoPreviewFragment compare currentPosition against a literal -1 before looking up the child VideoPreviewFragment by tag. The doc comment says 2 comes back when nothing is selected (-1) or the slot has no fragment. MultiChannelActivity repeats the same literal in onSelectedVideo, in the full-screen check that also calls hasCamera, and in two places that toast "请选择一个通道" when no channel is picked. Each of these relies on knowing that -1 is the fragment's sentinel, and nothing ties them together.

I put a public constant on FourVideoPreviewFragment, since that class owns the selection state, and have the activity refer to it as FourVideoPreviewFragment.NO_SELECT. The value stays -1, so behaviour does not change. Whatever sets or returns the current index, probably getCurrentVideo and its reset path, still needs a look so it uses the same constant. A test should check that both getters still return their defaults when the position equals NO_SELECT.